Saving a downloaded stream into the cache handles failures in two separate places. The screen-resize path and the plain-copy path each have their own copy of the same error handling: delete the partial file on failure, then always close both streams. The two copies have already drifted in formatting, and any fix to one can easily miss the other. I want one shared piece of failure and cleanup handling for both modes. Caching behaviour must stay exactly the same: same scaling, same JPEG quality, same cleanup on error.

Right now, after the input stream is opened, the code splits on `mRefactorType`. When it equals `REFACTOR_SCREEN`, it decodes a `Bitmap`. If both the height and width are over 800, it scales the bitmap with `ScalingBitmap.createScaledBitmap` into 800×1280, or 1280×800 when the image is landscape, and compresses it as JPEG at quality 80. Any other non-null bitmap is compressed at quality 100. Otherwise the bytes are copied through an 8192-byte buffer. Each branch has its own try block. Each catch rebuilds `file` from `filePath` and deletes it if it exists. Each finally closes `out` and `is`. Each branch then sets `file = new File(filePath)`. The only difference between the branches is the work inside the try. The handling around it is copied, and the screen branch even has its try indented strangely.

My plan is to wrap the whole if/else on `mRefactorType` in a single try/catch/finally. Both modes then share one delete-on-failure catch and one finally that closes the streams, and the `file = new File(filePath)` reassignment moves to just after the block. I prefer this to pulling the cleanup into a helper method. The cleanup is only a few lines, and the catch has to reassign the local `file` anyway, so a helper would fit badly. The order of events does not change: write, catch and delete on error, close both streams, reassign `file`, then the `file.length() != 0` check. An exception thrown by `close()` inside finally still propagates just as it does now.

Tests should cover each mode. One should use a large portrait image and one a large landscape image, and check the output dimensions and that a JPEG is produced. One should use an image 800 pixels or smaller on a side and check that it is not scaled. One should use the raw-copy mode and check the bytes match exactly. One should fail partway through writing and check that the partial file is removed, so probably no Uri is returned. Every test should also confirm that both streams end up closed.